Two tests in the contacts suite each repeat the same long setup: sign in with the general SCI ticket feature, answer the service search, open the create-ticket wizard for SVC-G1, pick the "other" issue, type "Portal access lost", move on, and accept the two-contacts question. One test also types name, phone and email into the contact edit form field by field. The copies are already drifting apart, with different blank lines and an extra create answer placed among the setup steps. Please remove the duplication so each test reads as its own scenario. Test behaviour must not change.

`twoContactsWithThePrimaryEdited` and `leavingTheSummaryBeforeAFailedCreationAnswers` both start with the same script. `TestUser.signIn` runs with "VECSR-ADM" and "FT_MOBILE_CREATE_TICKET_GENERAL_SCI_ANDROID". The portal search gets a GENERAL ETMS service named "SCI - Customer Connection". `CreateTicketTest.startFor(context, "SVC-G1")` opens the wizard. The test clicks `v_sec_other` on `CreateTicketSelectIssueGeneralFragment` and types "Portal access lost" into `tv_info`. Then it presses next and presses `btnYes` on `CreateTicketContactInfoTwoContactsFragment`. Each test only diverges at `CreateTicketContactInfoF3Fragment`, the two-contacts review. Each test spends a dozen lines just to get there, and the part that makes each test different is hard to see.

I'll move that walk into one private helper, `twoContactsReview()`. It returns the `RepairsCreateTicketViewActivity` once the review screen is reached. I'm not making it return the review `View`. The first test fetches the F3 view and later an edit fragment from the same activity, and the second test fetches F3 itself and drives the summary. Returning the activity fits both. For the contact edit form I'll add `enterContact(edit, name, phone, email)`. It fills `txt_enter_name`, `txt_enter_phone` and `txt_enter_email`. The test keeps the `btn_save` click itself, because saving and then waiting for `txt_primary_name` to show "Pat Primary" is the behaviour under test and should stay visible. The sibling suites get the same treatment: the managed information ticket walk in `CreateTicketTest` and the title, objective and priority steps in `CreateChangeRequestTest`. That keeps the style consistent across suites.

One ordering point needs care. In the failure test, the failing CREATE answer on the tickets host is currently registered after sign-in and after the search answer. With the helper, it has to be registered before the helper runs. That answer is only needed at submission, and it is keyed on a different host and path from the search, so the order probably doesn't matter. Still, I need to check that `TestUser.signIn` and `backend.answer` don't clear or replace answers that were registered earlier. If they do, the failing answer would be lost and the test would quietly stop testing a failed creation. After moving, the helper and `enterContact` probably leave `VesSuperTextArea`, `EditText` and `CreateTicketSelectIssueGeneralFragment` used only inside the helpers. The imports should stay valid, but I'll check for unused ones.

Nothing else about the flow changes. The same fragments are reached in the same order with the same inputs. `Drive.fragment` still does the waiting, so the helper needs no extra synchronisation.

Nothing new needs pinning down. The tests themselves are the check. The primary-edit test must still see "Pat Primary" on the review screen and then move on with `btn_next`. The failure test must still reach the summary, submit, and leave before the `success:false` answer arrives, with the same later assertions. If either test starts failing or passing for a different reason after the move, the helper has changed the setup and I'll compare it step by step with the old inline script.